The download button view is stuck on the old styling setup and an outdated lifecycle API. It reads its colours from a shared button-styles holder that the rest of the UI is leaving behind, and it uses a lifecycle-owner lookup that newer androidx lifecycle versions have replaced. It also overrides the icon-only check in a form the parent button type may no longer accept. The view should take its colour for each button design (primary, secondary, promo) from the app's regular colour resources. It must keep following download progress once it is on screen and still report icon-only mode correctly.

Today OneDownloadButtonView builds its DownloadStateDrawables by passing a `design` argument picked from ButtonStyles.primary, secondary or promo, based on downloadButtonComponent.design. It finds its lifecycle owner with the static ViewTreeLifecycleOwner.get(this), both when binding and in onAttachedToWindow. It overrides isIconOnly as a function that checks whether the style is DownloadButtonComponent.Style.ICON. The slider adapter is already moving off ButtonStyles, Layouts and ViewTags to real resources such as R.color.buttonPrimaryBackground and R.layout.slider_progress_item. This view should follow the same path.

I will map each design to its foreground colour resource: R.color.buttonPrimaryForeground, buttonSecondaryForeground and buttonPromoForeground. I pass the result positionally after the `false` flag instead of by the old `design` name, because the matching DownloadStateDrawables parameter probably now takes a colour resource id. I still need to check its signature so the argument lands in the right slot. The lifecycle lookup becomes the findViewTreeLifecycleOwner() extension. It can still return null before attachment, so the existing comment holds: onAttachedToWindow starts observing when no owner exists at bind time. I also need to check that binding and attachment both reach observe with the same owner and observer, since LiveData should accept that pairing again. isIconOnly turns into a read-only Boolean property. That is probably because the parent button class now declares it as a property, which I should confirm so the override matches.

Other users of ButtonStyles and the old lifecycle accessor probably need the same treatment, but I will deal with them as I find them. A test should check that each design gets its matching foreground colour. It should check that icon-only is true only for the ICON style. It should also check that download updates reach onChanged whether the view is bound before or after it is attached to a window.